The controller fields on MainController are named for roles they no longer have. The field holding the NoteEditor is called measureController, the MeasureController sits in itemController, and the ScoreController is called durationController. The ItemNavigator, PanelAccess, ControllerPart and ViewManager fields have the same problem. Reading code such as ScoreController is confusing because each access names the wrong collaborator. Each field should be named after the type it holds, and every call site should be updated to match. Behaviour must not change. This is a readability fix only.

MainController exposes its sub-controllers as public fields, and other classes reach through `owner` or `controller` to use them. The names have drifted from the types. `settingsBridge` holds a ViewManager, `insertController` a ScoreQuery, `measureController` a NoteEditor, `durationController` a ScoreController, `validityController` a KeyController, `navigationController` an ItemNavigator, `itemController` a MeasureController, `keyController` a ControllerPart and `selectionController` a PanelAccess. In ScoreController this makes the duration check read as an item-controller call when it is really a MeasureController call. `selectPitch` goes through `currentPanel.controller.durationController.insertAtCursor`, which is really ScoreController calling itself through the panel's controller.

I could fix the Javadoc comments and leave the names alone, or add well-named accessor methods next to the old fields. Either way the misleading names would stay in use everywhere. Renaming each field to the lower-camel form of its type is the most direct fix. The ViewManager field becomes `window`, which matches `launcher.window`, already used in ItemInserter. I'll rename the fields in MainController, the constructor assignments, the `lookup` calls that set localized labels, and the comment saying the view field is not assigned in the constructor.

The risky part is that some names swap owners rather than disappearing. `measureController` moves from the NoteEditor to the MeasureController, and `keyController` moves from the ControllerPart to the KeyController. A call site I miss does not always fail to compile as an unknown name. It fails only if the method doesn't exist on the new type, and if both types have a method with the same name and signature, it silently dispatches to a different object. So I'll rename the fields that become free first and go through every reference in a fixed order rather than doing blind search-and-replace. In ScoreController that means `itemController` becomes `measureController` for `isDurationValid`, `updateRange` and `isValidTick`. In NoteEditor and ItemInserter, the old `measureController.insertDuration` becomes `noteEditor.insertDuration`.

ScoreController's other updates are mechanical. `settingsBridge.mainFrame` becomes `window.mainFrame` for repaint, refresh and the tick-panel lookup in the accidental update, and `settingsBridge.settings` becomes `window.settings` in `selectPitch`. `navigationController` becomes `itemNavigator` for `currentDuration()` and `isActive()`, and `selectionController` becomes `panelAccess` for `currentAccidental()`. NoteEditor and ItemInserter need the same treatment, and other files probably reference these fields too, so I'll search the whole project for each old name. The sub-controller fields are marked `@Nested`. If anything reads that annotation reflectively and depends on field names, for example for persistence or debug output, that still needs a look so the rename doesn't break it.

On edge cases, `window` is deliberately left unassigned in the MainController constructor. Nothing about when it gets set changes, only its name. The control flow in ScoreController stays as it is. That covers the early return with an error dialog on an invalid duration, the `zoomOffset` adjustment when the last visible tick is removed, and the tie logic gated on the navigator being active.

For testing, the project compiling after the rename is the first check, but because of the swapped names it is not enough. A test should insert a note with a valid duration and confirm the tick was added through NoteEditor. It should also try an invalid duration and confirm the model is left unchanged, with MeasureController rejecting it. A third case should call `selectPitch` within the allowed range and check that it inserts at the cursor and returns true. Those cases exercise the swapped-name call sites. A small reflection check that each MainController controller field's name matches its type would also stop the names drifting again.